The recent-projects serializer's method names are being brought in line with a clearer serialize/parse naming, but the loader that saves and restores the recent projects list still calls the old JSON-style names, so it no longer fits the serializer. The loader should use the new names while saving, reading and converting recent projects exactly as before, so users keep their recent list.

Today the loader saves by serializing each ProjectObject to JSON, wrapping it with its source type in a RecentProjectData, and writing the serialized list to the recents file. On load it parses that file back into a RecentProjectData array. In toProjectObject it turns local source types into objects through localProjectFromJson and SourceTypeMyDrive through myDriveProjectFromJson, and any other type gives null. The serializer's methods are probably being renamed in the same pass that renames other calls, such as completeSteps to reportSteps, so these five calls have to follow: toJson, listToJson, listFromJson, localProjectFromJson and myDriveProjectFromJson.

I only swap the names at each call site and leave the control flow untouched: the null check on the parsed array, the isLocal branch and the null fallback. I could add old-name wrappers in the serializer, but that keeps two vocabularies alive. One point needs a look. The local parser's new name, parseProjectObject, is generic while the MyDrive one stays specific, so I must confirm it still builds the same local project type. Any other callers of the old names probably need the same update. A test should save a list with local and MyDrive entries, reload it, and check that order, source types and contents survive.